The record-schedule view callback is named `setRecordEnabled`, which reads like a plain setter that pushes state into the device. In fact the presenter calls it to display a switch state it has already fetched or confirmed. The callback should be renamed `showAccessoryEnabled` in the interface, the presenter and the protection config screen, with no change in behaviour.

`RecordScheduleView` declares `setRecordEnabled(boolean)`. `PlanRulesPresenter` calls it in two message handlers. The first passes the boolean from `message.obj` when `what == 1`. The second, after dismissing the loading dialog, passes the `enable` value it just sent. `ProtectionConfigActivity` implements the callback: it stores `enabled`, sets `iconView` selected, and updates the adapter. So it is a display callback, like `showSchedule` and `dismissLoadingDialog`, and the "set" prefix is misleading. I'm renaming it `showAccessoryEnabled` to follow the view's other "show" callbacks. I'm not adding a second method next to the old one, because that would leave two entry points for the same state.

The interface, both presenter call sites and the activity override all have to change together, or the build breaks. Two comments in the activity mention the old name, in `showSchedule` and in `isRecording`, and they need updating too. The method body stays the same. Any other `RecordScheduleView` implementations probably need a look. A test should check that a successful fetch or toggle still leaves `isRecording()` returning the delivered value.